BankDictionaryActivity calls several library and engine APIs by short, unclear names, and those names no longer line up with what the rest of the app uses. The affected calls are the error title and message text read in the account-removal path, the action bar title and home-as-up setup in the toolbar code, and the threadMode attribute on the three event-subscriber methods. The activity should call these by their proper descriptive names, so that it builds against the current APIs and reads the same way as the other activities.

In the removal path, the failure branch builds its TaskResult from error.getTitle().getText() and error.getMsg().getText(). The toolbar setup sets the action bar title and the up button through two overloads both named a(...), one taking the localized string and one taking true. The three onEventMainThread handlers, for ListChangedEvent, SECallbackInfo and SyncCallbackInfo, carry @Subscribe(a = ThreadMode.MAIN). These names are unclear, and the companion activities are moving to the real names, such as toStdString() for engine strings. Left alone, this file would stop compiling, and it reads badly anyway.

The fix is a straight rename. The engine strings use toStdString(). The action bar calls become setTitle and setDisplayHomeAsUpEnabled, whose arguments, a String and a boolean, tell the two apart. The annotations use the named threadMode attribute. Everything else stays as it is. The handlers keep their filtering: only account, account group and bank changes matter; idle, waiting and transaction-update SaltEdge messages are skipped; only SyncDone reloads on sync. The string resource id passed to Localization.getString2 stays the same, and so does the success branch that posts the REMOVE event.

The main risk is the annotation. If the attribute name were wrong, the bus would probably stop delivering these events on the main thread, or stop finding the subscribers at all, and nothing would complain. So a test should post each event type and check that the list reloads on the main thread. It should also check that the toolbar shows the localized title with the up arrow, and that a failed removal shows the error title and message text. Other activities call the same APIs and are being updated the same way. Any remaining callers of the old names probably still need a look.